The test for the older conversation list checks that rows show the peer, last message and unread count, but it does not check row avatars. When a conversation's avatar cannot be loaded, the row should still end up showing the default avatar image rather than staying blank. The test should cover this so the fallback cannot regress unnoticed.

Today olderConversationListShowsUnreadCounts builds TencentMessageCenterActivity directly, since nothing in the app starts it. It feeds two C2C messages from DOCTOR and checks that row 0 contains "doc-1", "记得带报告" and "2". Then it checks that a message from "doc-2" moves that peer to the top with a count of "1". Nothing looks at avatarImage. In the test setup the avatar probably never loads, so this is exactly the case where the row falls back to the default drawable. That fallback is probably set on the view's own thread and not synchronously during binding, so asserting right after the row check could run too early and fail at random.

I plan to take the ImageView with id avatarImage from the first row's view holder via findViewHolderForAdapterPosition(0). I will wait with the existing waitFor helper until getDrawable() is non-null, rather than asserting at once. I place the check before the "doc-2" message arrives. The list is re-sorted then, and the view I hold might be rebound or reused. I also add a comment saying why the wait is needed, and the ImageView import. I also reword the test's doc comment to say that nothing starts this activity.